The generated Hilt base classes for our fragments and bottom sheets, including the connected-apps resync bottom sheet, depend on a set of local helpers from the `components`, `viewmodels` and `contextfix` packages. These cover the component-holder interface, the state precondition, the default view model factory and the getContext-fix flag. Hilt's own runtime already provides the same behaviour. Keeping a parallel copy means these classes can drift from what Hilt expects of its generated code. I want these base classes to rely on Hilt's runtime types directly, and to keep exactly the same attach, context and view model behaviour.

Today `Hilt_ConnectedAppsResyncBottomSheet` implements `ComponentHolder`. Its `onAttach` guard runs through `Closer.checkState`. The decision about whether to bypass the getContext fix comes from `ContextFixHelper.shouldDisableFix`, and `getDefaultViewModelProviderFactory` wraps the activity factory with `ViewModelFactories.create`. Each of these has a direct counterpart in Hilt's runtime: `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The class already imports `FragmentComponentManager` and `ViewComponentManager` from dagger.hilt.android.internal.managers. That leaves it half on Hilt types and half on local ones.

The simplest fix is to swap each local reference for its Hilt equivalent and leave the logic alone. The null-or-same-activity condition stays the same, and so does the "onAttach called multiple times with different Context!" message. `initializeComponentContext` still creates the wrapper only once. The disable flag is still computed from `super.getContext()` at the moment the wrapper is built. The activity factory still comes from `super.getDefaultViewModelProviderFactory()` and is still passed along with `this`. I am not rewriting the locking or the injection path, because the double-checked `componentManagerLock` pattern does not depend on any of the replaced helpers. It is worth confirming that `GeneratedComponentManager` declares the same method shape that `ComponentHolder` required. Otherwise the existing override of the component accessor will stop compiling.

One edge case deserves care. The getContext fix flag must still be read against the first attached context, since it is evaluated only when `componentContext` is null. The Hilt helper should probably consult the same source that the local helper did. I also need to check whether `Preconditions.checkState` throws the same exception type as `Closer.checkState`, in case anything catches it.

The same substitution applies to every sibling generated base, such as `Hilt_CancelFragment`, `Hilt_CancelSummaryFragment`, `Hilt_FastCalendarFragment` and `Hilt_ConnectedAppsFragment`, and to any others that import the local packages. Once nothing references `components`, `viewmodels` or `contextfix`, those packages can probably be deleted. Tests should cover three things. A second attach to a different activity must still fail with the same message. A reattach to the same activity must pass. View models obtained from the bottom sheet must resolve through the Hilt fragment factory while falling back to the activity factory for non-Hilt view models.